After logging out, the app still holds the previous user's in-memory session: the id, account name and customer type saved at login. The "me" tab can keep treating the user as logged in. Logging out, or landing on the login screen, should end the whole session. The tab should show the login/register prompt, and the old session must not reopen the personal centre.

The logout test `logsOutAndTheTokenIsRefused` clicks `exit_login`, confirms the dialog, and expects `LoginActivity` next. It then writes the old token back into `SharePreUtil` and checks that the "me" page sends the user to login. That only covers the stored token. The user id in `SaveUserId.usetId` and the related fields probably survive logout, so the session lives on in memory. I plan to clear `usetId`, `userName` and `customerCategoryId` in `LoginActivity.initView`. That one spot covers both an explicit logout and any task-stack reset that routes to login. Clearing only in the exit handler would miss the second path.

The test needs two changes. Right after logout, it should assert that the "me" tab's decor view shows "登录/注册". The replay step should then restore the id along with the token, captured before logout. This pins down that the server refuses the old session as a whole, not just that the id went missing locally.